The game manager is reached through an accessor named `getIntance_2()`. Elsewhere the project uses `getIntance()`, as in `Singleton.getIntance()`. The odd suffix suggests a second or temporary instance, so readers cannot be sure every screen and the network client share one manager. I want every caller to reach the game manager through `GameManager.getIntance()`, matching the rest of the code. That covers the network service, the menu, the base game, the arena screen, the friend screen and any others. Behaviour must not change: progress indicators, toasts, screen switches and posts should work as they do now.

In this network service, the game manager is involved in nearly every path. When a message arrives whose "do" value equals `waitUrl`, it hides the progress indicator. On "offline" it offers a way back to `MenuScreen` with `LoadType.DISS_LOAD`. For purchase results it shows toasts for "beibao", "mcoin", "hcoin" and "tili2", refreshes `StoreScreen` or `HomeScreen` when one of them is the current base screen, and hides progress afterwards. `send` shows a 15000 ms progress indicator with the service itself as the timer callback when `canalled` is set. `post` shows one with a null callback, hides it afterwards, and on an exception calls `onTimerout`, which shows a toast. Every one of these calls goes through `GameManager.getIntance_2()`.

The problem is naming, not behaviour. Every other singleton in the project is reached with `getIntance()`. The `_2` suffix gives no hint of what sets it apart. A reader has to open the game manager to confirm that the instance holding the listener, `controller`, the base screen and the progress UI is the same one everywhere. I want one obvious accessor so that question never comes up.

I could keep `getIntance_2()` as a thin alias and switch callers over gradually. I don't want to. Two names for one object is exactly the confusion I'm trying to remove, and the call sites are purely mechanical. So I'm changing every caller at once: this service, `MenuScreen`, `BaseGame`, `JingjichangScreen`, `FriendScreen` and the remaining files. Leaving any behind would either fail to compile or keep the old name alive.

Before touching callers, I need to check in the game manager what `getIntance()` returns on that class. It must be the same fully initialised instance that `getIntance_2()` returns today, with the listener, `controller`, `post`, `startThread`, `change`, and `showProgress`/`hiddenProgress` all wired. If the two differ, for example in lazy creation or in when the listener gets attached, a straight swap could hand some callers a manager without a listener. `showToast` would then fail on the network thread.

The edge cases are about keeping behaviour identical. Only the receiver of each call changes. Arguments stay exactly as they are: the 15000 ms timeout, the `this` versus null timer callback, the toast texts, and the `change` arguments. The `waitUrl` comparison and the order of "hide progress, then handle offline, then handle purchase" stay put. These calls often run off the UI thread, from message callbacks or from `startThread` workers. The rename doesn't touch threading, so any existing ordering or races stay as they are.

To verify, the build must succeed and a project-wide search for `getIntance_2` must return nothing, including in code that isn't compiled for every platform. After that, the tests should check behaviour:
- A `send` with `canalled` true shows the progress indicator, and it is hidden when a response with the matching "do" arrives.
- A `post` that throws still hides the progress and shows the timeout toast.
- An "mcoin" purchase result updates the balance and calls `buySuccess` on a visible `StoreScreen`.
- An "offline" message can still switch back to the menu.